When an observable passed into BaseManager's cache update delivers its result synchronously, its in-flight subscription entry is left behind in the cache after it finishes. That stale entry then blocks every later fetch for the same key. A synchronous source that has already finished should leave no entry behind, so later fetches for that key still run.

Right now updateCache subscribes to the observable, and both the success and error handlers evict the Subscription.class entry for the key. The put of the returned Subscription happens only after subscribe returns. For an async source that order is fine. When the source emits or errors during the subscribe call, though, the eviction runs first and the put then stores a dead subscription. Anything that checks for an in-flight request for that key would probably treat it as still running forever.

Moving the put before subscribe isn't possible, because the Subscription object only exists once subscribe returns. So I'll record completion in an AtomicBoolean that both handlers set, and skip the put if it is already true. Async sources behave as before. A test should run a synchronous success and a synchronous error and check that no entry remains for the key. It should also check that a deferred source is still stored while in flight and evicted once it delivers.